When several units in one export share a configuration filter, only the first unit that expands that filter gets the filter's paths registered against it. Later units that hit the cached result get nothing, so their instances go missing from the per-unit configuration data. Separately, getMajorID returns the third PLMID field with the closing ")" and the trailing "@…" suffix still attached, not the bare id. Both should be fixed: every unit using a filter should get its paths registered, and getMajorID should return only the id.

In getConfigInfos, the filter's list of refPLMIDs is looked up by name in expandedItemsCache. Only the full-expand branch fills that cache. The loop that calls lOutConfigInfos.addUnitConfigInfos for each path sits inside that branch, right after the put. So once a filter name is cached, the next unit skips the whole block and never gets those paths. The comment above the lookup even records this. Skipping the expansion is the point of the cache, but skipping the registration is the bug.

I'll move the registration loop out of the expansion block so it runs after the lookup and any expansion, for every unit, whether the list came from the cache or was just built. The else branch, the one that isn't full-expand, then also reaches this loop. I still need to check what that branch leaves in filterRefPLMIDList, so the loop guards against null and does nothing in that case. I'm not re-expanding per unit, because that would defeat the cache. The comment needs updating to match.

getMajorID splits on ',' with a limit of 3 and returns field 2, which for the sample in its comment includes ")@08@9iPK0500@@". I'll cut that field at the first ')' and update the javadoc. Inputs with fewer than three fields still throw from get(2). A field that is nothing but ')' probably produces an empty split array, and indexing it would then fail. Tests should pin two things. First, two units sharing one filter name both appear in InstListMap for each path. Second, getMajorID on the sample PLMIDv2 string returns exactly the last id with no parenthesis or suffix.